When the set-top box announces its media server again, the phone keeps two copies of it. A single removal then leaves a stale server behind. Separately, if the box returns after leaving, resuming the main screen still deletes that server's stored media, so retrying from the empty view can't list it. A re-announced server should stay one entry, and a returning box should appear normally.

In DlnaService, a new DMS is looked up with findDmsByUuid, using the value read from getFriendlyName. The existing entry is removed only when the new UDN is non-null and differs from the stored one, and addDms runs in every case. So a re-announcement with the same UDN adds a second copy. I'll drop the UDN condition and always replace the found entry. Replacing rather than skipping the add keeps the freshest info. PhoneMainActivity.onResume deletes the pending DMS's media rows whenever its UUID is non-empty. It should skip the delete when DlnaServiceClient reports that device alive again.

In the service test, after the stop I'll announce BOX_SERVER again through selectDevice and wait until the broadcast count reaches 5. The removals then raise it to 7, and the last action must still be remove.dmr at index 6. After that one removal, isConnected for BOX_SERVER must be false, getDeviceInfo must be null, and both DmsDmrManager lists must be empty. That proves the re-announced server stayed a single entry.